Today the test device helper can prepare storage, place the game's data files and launch KOTOR. It has no way to carry out the downloader step that KOTOR requests when its data files are not yet recorded. Tests of first-run data delivery, and the start-up walkthrough, need to run that step, see the result it produced, and hand that result back to KOTOR.

Right now the test device helper covers the setup steps: prepare, placeObbs and launch, plus launchReady, which places the files with the last argument true and launches. When the files are placed with false, KOTOR probably starts DownloaderActivity for a result and then waits. Robolectric never runs that started activity on its own, so tests stop at that point. The OBB tests and StartApp need to go past it, check what the downloader decided, and then check that KOTOR mounts the files, or that it finishes when a file has the wrong size.

I'll write one static helper that takes KOTOR's next started-for-result intent from its shadow and asserts that the request code is 1. It builds and sets up DownloaderActivity with that exact intent, reads the shadow's result code, feeds the result back through receiveResult, and returns the code. Returning the code lets callers assert RESULT_OK or RESULT_CANCELED. Putting this in Device keeps each test free of shadow plumbing. The result data passed back is null, so KOTOR must not depend on it.